The settings navigation code calls the same things by different names in different places. The animated screen content casts its target to one enum name and builds its button callbacks from a class called StateWriterAction. The click action class is actually declared as NavigationAction, and it writes values of a settings enum under yet another name. As a result this file does not line up with the code it depends on. I want one name for the settings screen enum and one for the click action used everywhere, so the settings screens build and are easy to follow.

Right now AnimatedScreenContent.invoke takes the AnimatedContent target as obj2 and casts it to SettingsDestination. It picks the page from target.ordinal(), and for each page it remembers a Function0 per button through composer.rememberedValue and updateRememberedValue. Each callback is made as new StateWriterAction(pageState, n), where n is an index. The indexes used here are 10 through 22. The class that holds those switch cases is declared as NavigationAction, and its cases from 10 on write a settings enum value, referred to there as SettingsPage, into the MutableState.

The problem is a mismatch of names. This file builds callbacks from a class name that does not match the declared NavigationAction. It also treats pageState's values as SettingsDestination, while the writer treats them as SettingsPage. These are meant to be one enum: the state NavigationAction writes is the state AnimatedContent animates over. So the code either does not resolve or leaves readers guessing whether two types are involved. I am settling on SettingsScreen as the single enum name and on the existing NavigationAction for the callbacks.

I could add an alias or a thin wrapper class so both old names keep working. That would keep two names alive for one concept, which is the confusion I want gone. A rename leaves only one name to search for. I am also not changing the index scheme, even though a sealed set of actions would be tidier. The integer-dispatch design runs through NavigationAction's whole switch, including cases 0 to 9 that write Boolean or null. Reworking it is a separate job, and here I want the behaviour to stay put.

The main edge case is ordering. Page choice depends on the enum ordinal, as the comment in invoke warns. So the enum declaration has to keep its constants in exactly the same order when it takes the new name, or every page shifts. The numeric arguments stay the same: 10, 11 and 15 to 19 still open Wallpaper, Display, StatusBar, Apps, Categories, Launcher and About, in that order. The remembered-slot keys passed to composer.startReplaceGroup and B.j_2.p also stay untouched, so the composition structure does not change. The comments that mention the old names get updated so they do not point readers at types that no longer exist.

Beyond this file, the enum declaration itself needs renaming, and NavigationAction's references switch from SettingsPage to SettingsScreen, including its comment about what cases from 10 on write. Anything else that names SettingsDestination, SettingsPage or StateWriterAction still needs a look, probably the place that creates pageState and hands the target to AnimatedContent, and any serialization through SettingsScreensKt.settingsLocal. If the enum is serialized by name, the type rename probably matters less than constant names, but that deserves checking.

A test should pin down that invoking NavigationAction with each index from 10 upward sets the expected SettingsScreen constant, at least for 10, 11 and 15 to 19. It should also check that AnimatedScreenContent, given each SettingsScreen value as target, shows the page for that ordinal. The ordinal-to-page mapping should be asserted directly so a future reorder fails loudly. Finally, the project should build with no remaining references to the old names.